The create-account view model still calls the repository, analytics, auth-result and dialog-button APIs by their old names. Those APIs have been renamed elsewhere in the auth and data layers, so this screen no longer compiles. It has to be brought back in line with the current names while keeping its behaviour exactly as it is: first-name prefill from the stored profile, screen and login-result reporting, the verify, stay-in-loop or finish routing after sign-up, and the account-exists dialog with its dismiss and log-in buttons.

The view model's logic is right, but it is written against names that no longer exist. It reads the profile through a userProfile property on userDataRepository. It reports to analytics through reportScreen and trackAuthResult. It checks isNeedsEmailVerification on a successful AuthResult, and it builds DialogButton with payload and title. The surrounding code has moved on. The new verify-email view model already calls analytics.logScreenForOrigin and receives a dialog token in onDialogResult. That tells me these are plain renames, not changes in meaning.

The fix is to point each call at its new name and change nothing else. The profile becomes getUserProfileFlow(), still collected with onEach. The calls become logScreenForOrigin and logLoginResult, and the flag becomes needsEmailVerification. DialogButton now takes token and text. I could add shims or typealiases with the old names, but that would keep two vocabularies alive across the auth screens. Renaming at the call site is simpler.

The logic must stay exactly as it is. First-name prefill still happens only while uiState.firstName is empty, and a null or blank name is still ignored. The first name is still read after the request returns. The routing order is unchanged: email verification is checked first, then a success without permissionEmail goes to StayInLoop, and anything else finishes. The account-exists dialog keeps Unit for dismiss and AuthScreen.Login for log-in. Those tokens are what the dialog handler will probably match on, so that code may need a look. A test should check that a success flagged as needing verification goes to Verify even when permissionEmail is false, that the dialog buttons carry these tokens, and that a typed first name survives a later profile emission.